The test helper that waits for a tagged node to stop showing a spinner does not actually wait. Taps then reach buttons that are still loading, and those buttons ignore taps. This made taps in a bottom sheet look randomly lost under Robolectric. Tests should wait until no spinner shows inside the tagged node, so an ordinary click is reliable again.

Right now `loading(m)` looks for a node that both matches `m` and carries an indeterminate `ProgressBarRangeInfo`. In practice the tag sits on the button or container, and the spinner is probably a separate node beneath it. So the combined matcher finds nothing, `loading` returns false, and `tag(t)`'s `until { !loading(...) }` passes at once. Any tap that follows can land on a button still showing its spinner, and that button drops the tap. That matches the flaky "lost touch" in `ProjectJobsTest`. It was worked around there by firing `SemanticsActions.OnClick` directly, and the comment blamed Robolectric touch injection. I want to match progress nodes that have an ancestor matching `m`, using `hasAnyAncestor(m)`, so a spinner anywhere inside the tagged node counts.

One edge case: `hasAnyAncestor` does not match the node itself. If a tag were placed directly on a progress indicator, it would no longer be counted. I should check call sites for that. With the wait fixed, `tap` in `ProjectJobsTest` can go back to `performClick()`, drop the `SemanticsActions` import, and shorten its comment. That test then pins the behaviour down: a tap on a sheet button right after a load should register every time.